The content-box local cache is typed as AdActionApi even though it has nothing to do with ad actions. That is confusing wherever it is injected. The content-box data sources and repository should carry types that say what they are, so the dependency graph reads correctly.

Right now LocalStorageProvider.provideLocalStorage takes a ServiceListener and passes it to LocalDataSourceModule.provideContentBoxesLocalDataSource. It casts the result to AdActionApi. The module builds a CachedContentBoxRepository, and that class also declares AdActionApi as its supertype. The name is misleading: the object is a content-box cache keyed by a CONTENT_BOXES_CONTACT_INFO_ prefix. Its siblings have the same mismatch. The remote source is AdStatsApi, the repository is ReportApi, and the requested-ad-fields repository is AccountApi.

I'll rename the interface to ContentBoxesLocalDataSource in api.listing rather than add a wrapper or adapter. A new interface beside the old one would leave two names for one thing. The rename has to reach the module's return type, CachedContentBoxRepository's supertype, and MessageRepositoryProvider's parameter. It should happen together with the remote-source, repository and RequestedAdFieldsRepository renames. A clean compile of the dependency graph is the main check, since nothing changes at runtime. A test should also confirm the provider still returns a non-null CachedContentBoxRepository.